In the seven-day recent-session check, the local variable names are being brought in line with a naming choice made for this method. This is a readability cleanup only. Whether a stored session counts as recent must not change at all.

Today `hasRecentSession` gets the root dialog object, typed `ImageListener`, from `getDialogs().getRoot()`. It reads the user id and the pin from it. It loads a Long timestamp from its store under "settings"/"l", treating a missing value as 0. It returns true only when the user id is non-empty, the pin is non-empty, and `now - last <= 604800000L`. There is nothing wrong with the logic. The work is only renaming the local for the root object and the local that holds the `getPin()` result.

I'm keeping this strictly to local renames. I won't restructure the store lookup, the null fallback, or the comparison, because any of that would risk changing behaviour in what should be a no-op. Every use of the renamed locals has to be updated together: the two getter calls, the `store.load` call and the return expression. Otherwise the method won't compile.

A test should lock in the existing behaviour. An empty user id gives false, and so does an empty pin. A missing timestamp gives false, since 0 makes the session older than seven days. A gap of exactly 604800000 ms still gives true, because the comparison is `<=`.